The interstitial activity can crash after it has been torn down, and it can also crash while it loads the ad image. Some networks deliver late callbacks such as error, exposure or click after the activity's onDestroy has already cleared its controller, and each of these throws a NullPointerException. The image path is unsafe too: it logs the first image's width and URL before it checks whether that image is null. Late events should be dropped without a crash, and a missing image should skip the image load quietly.

In the image-loading path, the code takes the first WMImage from adData.getImageList() and logs wmImage.getWidth() and getImageUrl() straight away. Only after that does it check wmImage != null. A null entry therefore throws inside the log call, and the check that follows does nothing useful. The fix is to move the log inside the guarded block, so it only runs when there is an image with a non-empty URL.

In the network's interaction callbacks, onADError, onADExposed and onADClicked each call baseControl.getListener() without checking baseControl first. onDestroy clears baseControl, and a network can still fire one of these events afterward. onADError already checks baseControl != null further down, which shows that the field can legitimately be null there. I could unregister the network listener on destroy, but I'm not sure every adapter supports that. Guarding each use with baseControl != null && baseControl.getListener() != null is local and covers every network. A dropped late event is acceptable because nobody is listening any more.

On the manager side, InterstitialViewManager.destroy now clears its static fields only when currentManager == this. A manager created from a close callback therefore keeps its own state. I need to check that the activity's lookup of baseControl still behaves correctly with that change. For tests, I'd fire error, exposure and click on the network listener after the activity is destroyed and assert there is no crash and no events reach the listener. I'd also render with an image list whose first entry is null and assert no exception is thrown.